The package list fragments route their Delete and receipt links through an extra forwarding method, `handlePackageInteraction2`, which the base `handlePackageInteraction` does nothing but call. The vague name and the extra hop make the flow hard to follow. Collapse this into one clearly named hook with the same behaviour.

Right now TabSwipeFragment overrides `handlePackageInteraction(Pack)` only to forward it to `handlePackageInteraction2(Pack)`. That second method is an empty hook. Its doc says it is called for a row's Delete or receipt link. FragmentOffers overrides the hook to show a delete confirmation dialog, and FragmentCompleted overrides it to run GetReceiptTask. The "2" suffix means nothing to a reader, and the class comments talk about a "second interaction", which makes it sound like a separate gesture from the tap.

I'll drop the forwarding method and make the empty hook itself the `@Override` of `handlePackageInteraction`. Both subclasses then override `handlePackageInteraction` directly, still calling super first, which is empty. I'm keeping the interface method's name rather than the odd one, because that name is what callers already use. I'm also rewording both class Javadocs to name the Delete link and the receipt link instead of "second interaction". Other callers of `handlePackageInteraction2` probably still need a search.

A test should check two things. A Delete link in offers opens the confirmation dialog, and a receipt link in completed starts the receipt request, exactly as before.